In FunctionCallListener, the stored VideoDownloadTask field is named task. The onComplete callback's parameter is also named task, but it is the Firebase Task<ReferralLink>. Inside onComplete, task means the Firebase result, while this.task means the download task. This is easy to misread and easy to break in a later edit, since dropping a this. silently points at the wrong object. I want the field and constructor argument to have distinct, descriptive names so the listener reads clearly. Behaviour must not change: the same logging, analytics, downloadUrl assignment and signalling as today.

Right now the listener keeps a field called task that holds the VideoDownloadTask. onComplete receives a parameter that is also called task, and the parameter shadows the field. Every reach into the download task's waiter therefore has to go through this.task. That covers the log calls, the analyticsEnabled checks, the downloadUrl assignment and signalReady. Plain task.isSuccessful(), task.getException() and task.getResult() mean the Firebase result. The code is correct, but the meaning depends entirely on whether a this. prefix is present. That is the need here: readability, and guarding future edits against accidental shadowing.

I could rename the callback parameter instead. But onComplete's signature comes from OnCompleteListener, and task is the conventional name for a Google Tasks result. The field is the odd one out, so I rename it to downloadTask. I also name the constructor argument downloadTask and assign it with this.downloadTask, replacing the single-letter t. The uses inside onComplete can then drop the this. prefix and read unambiguously. The Firebase calls keep using task as before.

Nothing else about the logic moves. The failure branch still logs, and still reports to Answers when analytics is enabled, both for the FirebaseFunctionsException case and for the general case. Only success writes downloadUrl, and signalReady still runs on both paths so the waiting thread is released. The field is package-visible, so I should check whether anything reads FunctionCallListener.task from outside. Probably nothing does, but it needs a look. In the same pass I tidy the matching single-letter constructor parameters in VideoDownloadTask and ShowDownloadResultTask. I rename editedLink to storedLink, since it is the link read back from storage. No behavioural test is needed, only that everything compiles and the existing download flow behaves identically.